The driver list adapter decides between the taxi icon and the hitch-hiking icon by comparing the driving mode against a bare literal 3, and it does so in two places. The code base uses the same kind of magic numbers for roles, genders and offer statuses. These comparisons should read by meaning, so the icon choice stays correct and easy to follow if the mode values ever change.

In DriverAdapter, both rendering paths call user.getDrivingMode() and compare the result with 3 to choose ic_taxi_mode_driver_list. Every other value falls back to ic_hitch_hiking_mode_driver_list. A comment explains that 3 means taxi. That is the real problem: the literal says nothing by itself, and it is repeated in the adapter and elsewhere, for example in the driving-mode switch in UserService. I will compare against the named taxi driving-mode constant on User, so every caller shares one definition. I will not add a local constant in the adapter or in each file, because that would keep the duplication.

The behaviour must stay exactly the same. The constant has to equal 3, and any mode other than taxi, including hitch-hike and unexpected values, still gets the hitch-hiking icon. I need to change both occurrences in the adapter. The stale "mode 3" comment could be reworded too. A test should check that mode 3 gives the taxi drawable and that other modes give the hitch-hiking drawable.